Several Robolectric tests repeat the same copy-then-share checks: clipboard contents, the "Copied to ClipBoard" toast, and an ACTION_SEND text/plain intent carrying the text. Some copies have drifted and skip the type check or use a different order. I want one consistent check used everywhere, so the screens are verified the same way and stay easy to maintain.

Today each test clicks the copy view, reads the clipboard through Screens.clipboard, and compares the latest toast text. It then clicks share and reads the outgoing intent. The row adapters and the crazy-text and repeated-letters screens start the share intent directly, so their tests read it with shadowOf(activity).getNextStartedActivity(). The repeated-text, blank-text and random-text screens wrap the share in a chooser, so their tests use Screens.chosen with the chooser title, which checks ACTION_CHOOSER and EXTRA_TITLE. The copies are not the same. The repeated-letters and random-text tests never assert the "text/plain" type, and the blank-text test shares before it copies.

I plan to put one static helper in Screens. It takes the activity, the copy and share views, the chooser title and the expected text. A null title means the share intent is started directly. Anything else goes through chosen. That keeps both share paths behind one call instead of needing two helpers. The helper clicks and runs idle() after each tap, so posted work settles before the clipboard and the started intent are read. Each caller then drops its now-unused Intent, ShadowToast, clipboard, chosen and shadowOf imports where nothing else uses them. The helper fixes the order as copy first, then share, and it always checks action, type and extra text.